On the home screen, when the message list goes from having items to empty, the wave placeholder appears, but the old messages stay in the list below it. An empty result should clear the list so that outdated messages are no longer displayed.

The observer on mViewModel.messageListLiveData branches on whether the list is empty. In the empty branch it shows flWaveView, hides the my-message title and the divider, and starts the WaveView. It never touches messageAdapter. The existing comment admits this: items loaded earlier stay in the adapter's data. So after a refresh that returns nothing, the wave and the stale rows appear together. The non-empty branch stops the wave and fills the adapter.

The fix is to call messageAdapter.setNewData(it) in the empty branch as well. Then the adapter's contents always match the latest emission, whether it is empty or not. I keep the header visibility logic as it is and update the comment to say that either way the list replaces the adapter's items. A test should emit a non-empty list and then an empty one, and check that the adapter holds no items while the wave view is visible and running.